Several test classes each carry their own private copies of the same view-tree and fragment-tree walking helpers, and they have drifted apart. The diet tests all repeat an identical Activity/View findAll pair, and the timetable test does its own walk. These helpers should live once in the shared test support, so every test finds views the same way and the duplication goes away.

The shared test-support file already has views(root), which returns the root and every descendant, and find, which builds on it. Meanwhile DietTest, InductionFormTest, InductionAssistantTest and QuestionnairesTest each declare private Activity.findAll and View.findAll extensions that redo that recursion with a type check. TimetableTest imports Fragment and FragmentManager for its own fragment walking and calls an all(...) helper for views. I'll add View.findAll(type) as views(this).filterIsInstance(type), plus an Activity overload over window.decorView, and a fragments(manager) that returns each fragment followed by the fragments of its childFragmentManager, recursively. Building on views rather than copying the type-checking recursion keeps one traversal, and the order stays depth-first with the root first, which is what the private copies did.

Each test then drops its private copies and the View/ViewGroup imports they needed, imports testsupport.findAll, and TimetableTest switches from all to views and imports fragments. The existing tests that locate buttons, checkboxes, tabs and switches are what pin this down. They should pass unchanged.